The insert adapter for saved scans is built on a base class and statement type whose methods have unclear one-letter names (d, b, C, h, o) and a bare numeric constructor flag. It is hard to read or check. The same goes for its sibling update and delete adapters and the DAO. It should use the standard Room insertion API with self-describing names, and inserting a scan should behave exactly as it does now.

Right now ScanInsertAdapter extends k1.f_2 and passes 1 to its super constructor. The update and delete adapters pass 0, so the flag probably chooses insert versus update/delete behaviour, but nothing here says so. Its d method casts the object to ScanEntity and binds id, text, type and icon to indexes 1–4. A null value goes through statement.C and a non-null one through statement.h. The timestamp goes to index 5 through statement.o. b returns the INSERT SQL. Every part of that has to be guessed from position.

I plan to extend androidx.room.EntityInsertionAdapter, which needs no mode argument, so the constructor becomes super(database). That relies on ScanRoomDatabase being a RoomDatabase, which probably holds but is worth a look. d becomes bind, taking a SupportSQLiteStatement, and b becomes createQuery. C, h and o map to bindNull, bindString and bindLong. The bind order, the null handling and the query text stay the same, so the rows written do not change. This has to land together with the update and delete adapters moving to EntityDeletionOrUpdateAdapter, the delete-all query moving to SharedSQLiteStatement, and ScanDaoImpl switching to RoomDatabase. Whatever in the DAO drives the insertion adapter also needs checking against the new method names.

A test should insert a ScanEntity with all fields set and read it back, so each column lands where createQuery expects it. A second test should insert one with null text, type and icon and confirm those columns come back NULL and not empty strings. The timestamp should round-trip as a long.